The event-bus code in the battery app uses cryptic single-letter names (com.a.a.b, methods a/b/c/d, annotations @com.a.a.l and @com.a.a.k). Nobody can tell what register, unregister, post or subscribe mean. The bus usage should read clearly so the charging-state flow is maintainable.

Right now FirstPageFragment marks chargingState with @com.a.a.l and calls InstanceHolder.getInstance().a(this) in onResume and .b(this) in onPause. InstanceHolder extends com.a.a.b. These are Otto's Bus, Subscribe and Produce under names that are unclear. So I'm switching InstanceHolder to extend com.squareup.otto.Bus and have it hold a Bus. Then every call site uses the real names: register, unregister, post, and @Subscribe/@Produce. Renaming only the fragment would fail to compile, because getInstance's return type changes.

The same swap has to happen in MainActivity (register/unregister and @Produce on produceChargingStateEvent), in BatteryChangeReceiver (post), in ActivityResultSubscriber, and in DeliveryTask. ActivityResultBus keeps its d method as postQueue, so that class probably needs the rename as well. Behaviour should stay the same. A test should check that a resumed fragment receives a posted FeatureToggle and a paused fragment does not.